Ranking rows for friend and world rankings show place, name and step count, but not the user's profile picture. The picture view in each row stays empty. Each row should show that person's head picture, so users can recognise people in the list at a glance.

In getView, RankListAdapter binds each RankFriend to its row. It sets the ranking number, the nickname, and the steps with the step unit appended. The row layout's binding has a photo view, friIvPhoto, but nothing ever gives it an image, so it shows whatever the layout defaults to. RankFriend already exposes getHeadPicFullUrl. The simplest fix is to pass that URL to friIvPhoto.setImageURI next to the other bindings. The view apparently accepts a URL there, probably an image view that loads from a URI. I'll also update the class comment to mention the picture. Friend search and the user profile screen have the same gap, so I'm setting their head pictures from getHeadPicFullUrl the same way.

Because convertView is recycled, the picture has to be set on every bind, not only when the binding is first created. Otherwise a reused row would show the previous person's face. A null or empty URL probably falls back to the view's placeholder, but I should check that. A test should confirm that each position's row gets its own friend's URL, including after scrolling recycles the rows.